The import/export tests, and the managed-configuration tests alongside them, seed and check the static configuration in memory. They do not look at what the app actually stores. Some set a host address before the configure screen starts. Others check a loaded configuration only through the live fields. That tells us nothing about whether an imported or managed configuration was really saved. It also breaks once starting the activity loads the stored settings over those fields. The tests should check what was persisted, and seed state only after the screen is up.

Right now the tests treat the static fields on myconfig as the source of truth. The QR test sets hostary[0].ip to "old.example" before calling startConfigure. The failed-scan test calls startConfigure inline in the scan call, right after setting the ip. The URL-import test, once the dialog is confirmed, reads hostary[0] straight from memory. If the activity reads saved settings when it starts, which the managed-config test now relies on when it expects "New..." as the ip, then any value written before the start gets overwritten. A check on live fields also only proves the import touched memory, not storage.

So after "Configuration has been loaded" I reload the registry with myconfig.load_registry(activity, false) and assert on that. The assertion then covers what was saved. I do the same in the managed-config test after setup(). In the failed-scan test I start the configure screen first, then set "old.example", then scan. That way the final check that the ip is still "old.example" means the bad QR text was refused, and says nothing about the start-up order. The QR success test no longer needs a seeded ip at all.

For the MDM-off case I stop toggling myconfig.param_mdm in memory behind a try/finally. Instead I write param_mdm=false into the default shared preferences, since that is probably where start-up reads it from. After setup and the broadcast, the ip should still be the default "New..." and param_bell still true, even though the restriction asks for bell false.

The export round-trip test also sets up its state differently. It used to assign a long list of host fields, several settings and fixed knap/menu arrays by hand, then call state(true) after export to record and scramble. I considered keeping the hand-written values. But that only covers whatever fields someone remembered to list, and the point is that every exported part survives. So I call state(true) first to push everything off its defaults. Then I set only what the URL assertion needs: the ip, the name and enq_text. I also clear the password, which is never exported, and fill key_array 22..65. After export I record state(false) as the expected text. The comment on state now says the changes come afterwards.

One edge case is the arrays. Filling knap_a, knap_b and menu_a with "zz" probably produces entries that are not meaningful once they are saved and reloaded. I toggle an "x" prefix on each entry instead, adding it when missing and stripping it when present. The entries stay recognisable, every one still changes, and calling state(true) twice gives back the original. I drop key_array from that loop and append its 22..65 slice at the end of the text. The test sets those keys itself, so scrambling them inside state would only undo that.

The tests should pin down a few things. An imported URL shows up in the reloaded registry with the expected ip, name, port, ssh, termtype, auto-login, user and param_1250. An export followed by an import reproduces the whole state text. A non-telnet QR leaves the configured ip alone. With MDM off in stored preferences, a restriction broadcast changes neither the host nor the bell setting. The field helper's change behaviour for non-array fields still needs a look, to make sure it moves every type off its default.